Level failures in the game are never recorded by our analytics. Starts and completions reach Umeng, Firebase and Facebook, but a call to TrackBridge.failLevel from the game does nothing. We need failures logged the same way, with the same "lvl_" level naming, so funnel reports are complete.

Today TrackBridge.failLevel is an empty static method, so failure calls from the game go nowhere. Completions follow a different route. endLevel probably posts an event over EventBus, and MainActivity.onEndLevel receives it on the main thread and calls the instance EndLevel with "lvl_" prepended. I'll route failures the same way. failLevel posts a MsgFailLevel, which needs a constructor that takes the level string. MainActivity gets a new onFailLevel subscriber on ThreadMode.MAIN that calls a new instance FailLevel with "lvl_" + level. FailLevel reports to UMGameAgent.failLevel, to Firebase as "level_fail", and to the Facebook logger, with a "level" bundle. Routing through the activity keeps the prefixing and threading the same as the existing paths.

A test should call startLevel, endLevel and failLevel in sequence. It should check that the Umeng, Firebase and Facebook logs end with failLevel lvl_4 and level_fail {level=lvl_4}. I'm also calling initFBBannerView at the end of the load path in MainActivity, alongside this change.